The issue field editors and a few related view models take their dependencies through constructors, but the DI graph cannot build them. Each one has to be wired up by hand at every call site. We want the dependency injector to construct these editors directly from their existing constructors.

Today TextFieldEditor takes a @Debounce-qualified Long for debounceMillis through a plain primary constructor. It debounces keystrokes and sends an edit once typing pauses. The injector has no way to build it, so someone has to read the debounce value and call the constructor. The same holds for its siblings: FloatFieldEditor, StoryPointFieldEditor, SummaryCreateFieldEditor, SimplifiedCommentFieldEditor, the date and no-arg editors, the editors that take a FragmentManager or Fragment, and DefaultComponentSearchViewModel.

The smallest fix is to put @Inject on each existing constructor and leave the signatures alone, instead of writing a provider method per class. The @Debounce qualifier is already on the parameter, so the graph resolves the value from its qualified binding. Editors with no dependencies get an empty @Inject constructor. A few things still need a look. There has to be a @Debounce Long binding, and whatever scope builds the Fragment- and FragmentManager-based editors has to supply those types. Manual factories that now duplicate this are probably redundant. A test should check that the graph builds each editor and that the injected debounce value is the one used.